This imaging file still imports BufferPool from the jpeg3 package, which it apparently no longer uses. The stray import clutters the file, couples it to the JPEG internals for no reason, and triggers unused-import warnings, so it should be dropped without changing behaviour.

The file imports a set of imaging2 classes (EncoderSettings, PixelFormat, RasterImage2, RasterImage3) plus a few ms.System helpers, along with BufferPool from the jpeg3 package. It is the only import from jpeg3 among those shown. It probably outlived whatever code once used it. I still need to search the rest of the file for any reference to BufferPool, including static calls, before I drop the import. If a reference remains, the file will not compile, and that is the check that matters here.

Other options, like replacing it with a wildcard or a different pool, make no sense if nothing uses it. The plan is just to delete the one import line and leave the rest of the file untouched. No tests need to change, since behaviour stays the same. A clean compile and the existing imaging tests passing are enough to pin this down.